Two helpers fail on ordinary input. GetPeerIP returns -1 whenever the caller's buffer is longer than the peer's address text, so a 16-byte buffer cannot hold "127.0.0.1". ToByteArray loses the sign of negative ints, so -2 does not come back as -2. Both should give correct results.

GetPeerIP copies exactly len bytes out of the host address string's bytes. When the buffer is larger than the address, which is the normal case, System.arraycopy reads past the source array and throws. The catch block logs and returns -1. I will copy only the smaller of len and the address length. For an IPv4 or IPv6 literal the character count equals the byte count, so using length() is fine. Bytes past the copied text keep whatever the caller put there, so a zeroed buffer still reads cleanly.

ToByteArray sizes its output from the leading zeros of ~integer when the value is negative. For -2 that makes byteNum 1, so only the low byte is written and the sign bits in the upper bytes are dropped. For negatives I will always write all four bytes. Non-negative values keep the existing trimmed count, so their output does not change.

Tests should check two things. CSocket.ToInt of ToByteArray(-2) must return -2. GetPeerIP on a loopback connection with a 16-byte buffer must return 1 and put "127.0.0.1" in the first nine bytes.